Some activities copy a value into a local that is read only once, right away, as with the extras bundle and the password length in the reset password screen. This adds clutter for no gain. The wanted outcome is to inline these temporaries and keep behaviour the same.

In ResetPassActivity, initData copies intent.extras into a local bundle and then uses bundle?.let. The submit check first stores pass.length in passLength and then tests whether it is in 6..26 while also requiring pass == confirmPass. Each local is read exactly once, so it only adds a name. The same pattern shows up in AccountManageActivity: the user lookup before logout, and signInIntent in googleLogin. I am tidying those in the same pass. Inlining keeps each expression where it is used, in the same order, so behaviour does not change.

I keep the !! on the two getString calls exactly as they are, together with the comment that a missing key throws. The null-safe call on extras and the inclusive 6..26 range with the equality check also stay the same. This is a pure refactor, so no new test is needed. The existing checks should still pass: lengths 6 and 26 enable the button, 5 and 27 do not, and a mismatched confirmation keeps it disabled.